The home lobby test's web login check is too weak. Both links it sends share one base (same user, same room) and each carries its own apkVersion. So if the client kept apkVersion, room or user from a rejected earlier link and reused them on the next one, the test would still pass. The test should show that a good link with no apkVersion and no room starts the client with only that link's own values: a different user, straight into the lobby, with no update prompt. The earlier link's user must never log in.

Right now the scenario builds both links from strBase. The first adds apkVersion=3.7 with an updateURL, which raises the err_msg_not_match_version_update prompt and the download. The second adds apkVersion=3.6, is accepted, opens the lobby and closes the web view. The test then checks the last login for Alice. Both links carry the same user and room, and each sets its own version, so nothing left over from the rejected link could change the outcome. A stale apkVersion or roomNo would go unnoticed.

I want the second link to differ on every field the first one set. I'll keep the first link as Alice in room "6" with apkVersion=3.7, built with TestUtil.link(m_Server, "Alice", "6") rather than strBase, so its values are explicit. The second is TestUtil.link(m_Server, "Carol", null) plus only the updateURL. It should have no room and no apkVersion, though that depends on how TestUtil.link handles a null room, which still needs a look. If apkVersion=3.7 leaked through, the mismatch dialog would appear and the lobby wait would not complete. If Alice's user or room leaked through, Alice would show a login.

The test should pin three things. shouldOverrideUrlLoading returns true for the good link. The lobby opens and the web view closes. getLastLogin("Carol")[0] is "2", and getLastLogin("Alice") is null, meaning Alice never logged in even though her link was handled first. I'm keeping the updateURL on the second link so an update could be offered if a stale version carried over, which makes "no update asked" an actual check. I'll also reword the comment to say this.